The refer-and-earn screen builds its API service through an unclear `a(...)` method on the Retrofit instance rather than Retrofit's documented call. The screen, and the other activities that do the same, should use the standard Retrofit API so the code is readable and builds against the library.

In ReferandEarnActivity, both the setup code and onResume copy the stored "baseurl" preference into AppConstants.baseUrl and then call RetrofitClient.getRetrofit().a(ApiService.class). The method name `a` is unclear, and Retrofit's public way to turn a service interface into an instance is create(Class). I will switch both spots to create. I will keep the order as it is: base URL first, service second. The comment depends on that order so that a changed stored URL takes effect on return. I could fold the two steps into one shared helper, but a direct rename in place changes nothing else about behaviour.

The same pattern appears in other activities and in the base-URL listeners, so they change too. Where call fields are typed i.b_2, they become retrofit2.Call, and `.a(callback)` becomes enqueue. I still need to check whether initSession or other code in this file uses those forms. Whether getRetrofit actually picks up a new baseUrl on each call needs a look in RetrofitClient. A test should confirm that, after onResume with a changed preference, requests from apiService go to the new base URL.